RecommendTabLayoutBinding's static setup uses raw integers for the included title-bar layout and the ids of the tab layout and pager. These numbers are unreadable and go stale whenever resource ids are renumbered. It should refer to these resources by name so the binding stays correct and reviewable.

In the static block, includedLayouts maps slot 1 to the "category_recommend_title_bar_type_layout" include through the literal 2131558521. viewIds maps 2131363382 and 2131363984 to slots 2 and 3. Nothing ties those numbers to a resource. If the resource table shifts, the include or the view lookup silently points at the wrong thing, and the constructor's cast of slot 1 to TooltipBinding2 could fail. I'll swap them for R.layout.category_recommend_title_bar_type_layout, R.id.tabs and R.id.vp_recently_recommend. The include name string already matches the layout, so using the R constant for it is straightforward.

The slot numbers and the IncludedLayouts size of 4 stay as they are, since the comment says the size must stay above the highest slot, which is 3. Other bindings with the same raw-id pattern are getting the same treatment. R must resolve in this package, which I still need to check. A test should inflate the layout and confirm the tab layout and pager bind to slots 2 and 3 and the include binds to slot 1.